Deserializing a GraphQLDate currently fails when the deserializer class loads. Its field map for "day", "month", "text" and "year" cannot be built, so class initialization throws. Date payloads should deserialize again, with all four keys bound to their fields.

Today the static block builds its field map by calling getDeclaredField on GraphQLDate.class for day, month, text and year, and passes each result to FbJsonField.jsonField. Any exception goes through Throwables.propagate, so one missing name fails the whole class initialization. getDeclaredField only looks at fields declared on that exact class, never at inherited ones. The fields are probably declared on GeneratedGraphQLDate, and GraphQLDate probably only extends it, so every lookup throws. getField would not help because it only returns public members. Walking up the class hierarchy would work but is heavier than this generated pattern needs. Naming the declaring class directly matches how the other deserializers reference the exact class that owns each field.

GeneratedGraphQLDate has to declare all four names, or initialization still fails. It is worth checking whether the rest of the class, such as any init or register call, should keep targeting GraphQLDate. A test should load the deserializer without error and parse a JSON object with day, month, text and year into a GraphQLDate with every value filled in.